The department selection list in the teacher-group picker crashes when a department has no teacher list attached. Rendering that row, or tapping its header checkbox to select or clear the whole department, hits the missing list. Such departments should simply show their name with an empty teacher area and a working checkbox instead of bringing the screen down.

In getView, tempTEaList is the per-department teacher list that the row reads. The code loops over it unconditionally in three places. Two are when it applies the stored selDeptMap flag to every teacher. The third is in the header checkbox click handler, where it pushes holder.item_check.isChecked() onto each teacher. When a department has no list, tempTEaList is null and calling size() throws. The else branch that just sets vh.name from deptMap already shows that a missing list is a case the code expects, but the loops never guard for it. I'll fold a null check into each loop condition rather than wrap every loop in an if, so the structure stays the same and the change is minimal.

There's a second, quieter problem. Rows are recycled through the view holder, so vh.lv can still carry the nested adapter from whatever department used that row before. In the no-list branch I'll clear it with setAdapter(null) so stale teachers don't appear under the wrong department. A test should bind a department whose list is null, toggle its header, and check there's no crash. It should also check that a recycled row shows no leftover teachers.